In TencentWapPayHandler, the field that holds the order-creation response is named payResult. It is a PayJump carrying the jump URL and the cash order serial, not a payment outcome. The name reads as if it held the final pay result, which is confusing next to onPayResult and the PayResultListener. The field should be named for what it actually holds, with no change in behaviour.

Right now the handler stores the PayJump returned by order creation in a field called payResult. The callback assigns it before checking resultCode. On 0 it goes on to checkChannelAndPay. On a business error it passes its cash order serial, or "" when it is null, to onPayResult. startWapPay then reads getJumpUrl from it for the page, and inside the PayResultListener it reads getCashOrderSerial again. Because the same word "result" also names the outcome callbacks, it is easy to misread which value is the order response and which is the payment outcome. Sibling handlers are getting similar readability renames around now.

I'll rename the field to payJump, after its type, and update the four places that use it. That is the assignment, the business-error branch and both uses in startWapPay. Other names are possible, but matching the type is the least ambiguous. Every null guard and every "" fallback stays exactly as it is. I should search the rest of the class for any remaining reference to the old name, although the compiler will catch those anyway. There is no behaviour to test beyond a clean build, plus perhaps a check that the serial still reaches onPayResult on the business-error path.